The redirect type ids for dialog buttons appear as bare numbers throughout the code. A cancel or dismiss button gets -3. An install or open-market button gets 1. The same numbers show up in the push notification handler, the interstitial and innovative ads handlers, the alert dialog handler, and the ad filtering utility. Nothing says what they mean, and producers and readers can drift apart without anyone noticing. I want each of these two ids defined once under a meaningful name and used everywhere. The numeric values must not change, so dialogs and ad filtering behave exactly as they do today.

Today GCPushNotificationHandler builds several kinds of dialog: a simple image dialog and two paging dialogs. Each one creates a RedirectDetail with a fresh NameIdPair and writes a literal into RedirectType.Id. Cancel buttons get -3. Install buttons, and the image tap that shares their redirect, get 1. The same pattern repeats in GCInnovativeAdsHandler, GCInterstitialAdsHandler and AlertDialogHandler_GC. On the reading side, GCUtilsFunc checks whether `_RedirectDetail.RedirectType.Id == 1`. If so, it treats RedirectInfo as a package id and drops ads for apps that are already installed.

The trouble is that the meaning of these ids lives only in comments such as "fixed type of 1" or "keep redirect type Id -3". Nothing ties the value written by a producer to the value tested by GCUtilsFunc. If someone mistypes a literal, or changes one place and not the others, the build still passes and the behaviour quietly changes.

I'll add two named integers to KeysInteger_GC in the services.keys package, which is where shared integer keys belong. One is REDIRECT_TYPE_DISMISS_DIALOG, equal to -3. The other is REDIRECT_TYPE_OPEN_MARKET, equal to 1. Every assignment and comparison I touch will use them, and each affected class will import KeysInteger_GC.

I considered an enum. It would be more type-safe, but RedirectType.Id is a plain int on NameIdPair. Redirect details also probably arrive from payloads with numeric ids, so an enum would need conversions at every boundary. Private constants in each class were another option, but they would not connect the producers to the check in GCUtilsFunc, and that connection is the point. Declaring the constants as static final int keeps them compile-time constants. Any switch on redirect types elsewhere can then use them in case labels without restructuring.

The values must stay exactly -3 and 1. Whatever dispatches a button press on its redirect type, probably a listener or redirect handler, still compares against those numbers. Server-sent ids will also still use them. I am not changing the surrounding logic. Cancel stays at index 0 and install at index 1 in the paging dialogs, which the `get(1)` lookup in GCInnovativeAdsHandler depends on. RedirectInfo and the market are still read from the same keys. Comments that quote the numbers stay accurate because the values do not move. Other places that read or compare redirect types with literals, such as the dispatcher, still need a look so they can use the same names, but that can follow separately.

A test should pin the two constants to -3 and 1 so nobody renumbers them by accident. It should also build each dialog variant in GCPushNotificationHandler from a sample packet. For each, it should check that the cancel button carries -3 and the install button carries 1, with RedirectInfo taken from the expected IMG or B_2 key. Finally, it should confirm that GCUtilsFunc still excludes an ad whose open-market redirect points to an installed package and keeps one whose package is not installed.